The quick money transfer confirm handlers are hard to read and maintain. The callback they implement is called ItemReceiver, and its method is RemoteActionCompatParcelizer. The navigator they hand the response to is called setAlignmentMode, and its method is read. None of these names says what the code does. Renamed types and methods should make it plain that a successful service response opens the transaction confirm screen, while keeping the behaviour exactly as it is.

Right now this callback implements ServiceLauncher.ItemReceiver and overrides RemoteActionCompatParcelizer. That method casts the BaseOutputBean to QuickMoneyTransferToNameUpdateConfirmMobileOutput and builds a setAlignmentMode around a WeakReference to the host activity. It then calls read with restoreChildFragmentState.isAutoMirrored. Nothing in these names tells a reader that this is the success path of a service call that moves on to a confirm screen. I plan to rename the interface to ServiceLauncher.SuccessCallback with an onSuccess method. The navigator becomes AccountDetailNavigator, and its method becomes openTransactionConfirm wherever it routes a confirm output. The navigator is shared, and RecordedOtherCardsDetailActivity uses it to open an entry page from a route string. That overload gets a separate name, launchTransactionEntry, so the two uses are not both called read. I'm renaming in place rather than adding a wrapper, so the old confusing names don't linger.

Behaviour must not change. The host stays held weakly. The cast still throws ClassCastException for a bean of the wrong type. The same restoreChildFragmentState constant is passed through. Every implementer has to move together, because an interface rename breaks any anonymous or inner class left on the old names. That covers the sibling $2, $3 and $14 handlers, RecordedOtherCardsDetailActivity, and probably other callers I still need to search for. A test should check that onSuccess calls openTransactionConfirm with isAutoMirrored and the cast output. It should also check that a mismatched bean still fails at the cast.